A user who joins someone else's theater never sees it in the session/contact list. The list only picks up followed theaters, so a joined theater drops out. Theaters the current user belongs to should appear in the list as theater chat sessions.

Right now `ChatTypeChecker` builds the session list in two steps. It adds a `ChatSession` for each star, then one for each theater from `getTheaterStore().listFollowed()`, carrying the theater id, name, cover, top flag and ctime. The test scenario is user B joining user A's theater from an article in the square, following its author along the way. After that, B's contact list is expected to list the theater. Following the author is not the same as following the theater, so `listFollowed()` is probably the wrong source. The store also offers `listByTheater`, keyed by user id, which should return the theaters the current user has joined.

I'll switch the query to `listByTheater(CurrentUser.getUserId())` and leave the `ChatSession` mapping unchanged. I still need to check whether that method also covers theaters the user created. If it doesn't, the user's own theaters would drop out of the list. A test should have B join A's open theater and then assert that B's contact list shows it. B was refused the closed theater, so the list should not contain it.